The PathDataContext class names its backing fields with an awkward "private" prefix: privatePathlength, privatePathColumnName and privateCurPathNodeInfo. This clutters the class and does not match ordinary Java naming. The fields should carry plain names that match their getters and setters, and the public accessor API and behaviour must stay exactly as they are.

Besides the LCP, PathDataContext holds three values, the path length, the path column name and the current path node info. Each is stored in a field with a "private" prefix and exposed through final getters and setters such as getPathlength and setCurPathNodeInfo. The prefix repeats the access modifier and adds nothing. It also makes the fields read differently from their accessors and from the unprefixed standardLcp field in the same class. I will rename each field to the plain form that matches its accessor: pathlength, pathColumnName and curPathNodeInfo. I will update the getter and setter bodies to match.

The fields are private, so code outside the class cannot refer to them directly. The public method signatures do not change, and the helper that appends "_" to getPathColumnName keeps working as before. I will not rename the accessors or change the field types or order. That would touch callers elsewhere for no gain. One thing still needs a look: any reflection or serialization that maps these fields by name, which would probably break. A simple test should set each value and read it back through the accessors to confirm behaviour is unchanged.